On the order confirmation screen, the total is wrong whenever the server sends a discount. The screen should show item price × quantity − discount + freight. Instead, the discount is added to the total as if it were freight, so a customer with a discount sees a higher amount than a customer without one. The same error recurs each time the price is requested again, for example after picking an address in another city or changing the quantity. The total must take the discount off and stay correct across repeated price requests.

When a price result succeeds, `PriceResultTask.run` updates two amounts on `WeShopOrderSubmitView`. For freight, it passes the old `n` to `d`, stores the new value, and then passes the new `n` to `e`. Given the view's stated formula and that ordering, `d` probably takes an amount off the total `p` and `e` adds one. The discount branch (`m`, set through `b`) uses the identical sequence. So it undoes the old discount by subtracting it and applies the new one by adding it, which is the wrong sign for a discount.

The fix is to keep the same swap shape for the discount but run it the other way round. First pass the old `m` to `e` to add the previous discount back, then store the new value, then pass the new `m` to `d` to take it off. I prefer reordering these calls over adding a separate subtract helper, because it reuses the existing accessors and keeps the branch parallel to the freight one. I'll rewrite the comment so the next reader doesn't "fix" it back. A missing or empty discount still leaves both the old value and the total untouched, and the label refresh through `q` and `o` still follows each update.

The result's status fields now read as `status.success` and `status.message` instead of `a.a` and `a.b`, so the success check and the error message passed to `a` need that rename. The result class probably changes with it, which still needs a look. A test should start from a known price and quantity, apply a result with freight F and discount D, and check the total equals price × quantity − D + F. It should then apply a second result with discount D2 and check that only D2 is reflected, and that an empty discount amount leaves the total unchanged.